The template collage screen has fallen out of step with the classes it depends on and no longer builds. Template info now names its four image slots by position (left-top, right-top, left-bottom, right-bottom) rather than first to fourth. The bottom-panel views expose their title under a different binding name. The layout adapter's way of preparing its content has changed. The screen should build again and behave as before: previews and cached bitmaps go to the same slots, the secondary filter, glitch and adjust panels still hide their title, and the layout panel still opens with something to show.

In its current form the activity reads templateInfo.firstImage through fourthImage in two places. One is updateCanvasScale, which reloads the four preview images. The other is the Glide onResourceReady callback inside loadPreviewImage, which compares the loaded uri against each slot and stores the bitmap in the matching BitmapCache field. It also hides each secondary panel's header through binding.titleLayout, and it calls layoutView.refresh() before sliding the layout panel in. None of these names match the current shapes of the template info, the bottom-view bindings or the collage adapter, so the whole file needs to be brought into line.

The template slots are the part where a mistake could go unnoticed. The mapping I'm using is firstImage to leftTop, secondImage to rightTop, thirdImage to leftBottom and fourthImage to rightBottom. That is reading order, and it matches what CollageBottomSelectListener uses when a template is picked. updateCanvasScale has to feed previewImageFirst through previewImageFourth in that same order. The cache branch also has to keep its pairing: leftTop goes to firstBitmap, rightTop to secondBitmap, rightBottom to fourthBitmap and leftBottom to thirdBitmap. The existing if/else checks the fourth slot before the third. I'll keep that order as it is, because the branches compare against distinct uris and reordering them gains nothing. If two slots ever held the same uri, only the first matching branch would fill its cache field. That is true today as well, so I'm not changing it here.

For the panel headers, the title view is now reached as binding.toolTitle. That works directly for the secondary FilterView and for AdjustView. For GlitchView I cast to BaseBottomView before reaching binding. Probably GlitchView declares its own binding that lacks the title, or hides the base one, so the cast is what reaches the header the base class inflates. This needs a quick check to confirm it hides the visible title and not some unrelated view. Another option would be adding an accessor on GlitchView, but a local cast keeps the change inside this screen.

For the layout panel, refresh() is replaced with ensureDefaultBitmap(). As the name suggests, it makes sure the adapter has a bitmap to draw when the panel appears. I still need to read it to confirm it also rebuilds the item list the way refresh did, in case the bitmap list has changed since the adapter was first created. The adapter is only constructed once and then reused, so the call that runs on every open has to do whatever refreshing is still needed.

The other callers move together with this file. CollageBottomSelectListener uses the same slot names, CollageGpuFilterCallback now calls applyFilter on the glitch view, and CollageBottomListener switches to the relocated FilterResultCallback. A test should pick a four-image template and check two things: that each preview view shows the image for its position, and that each BitmapCache field holds the bitmap from the matching uri, with third and fourth especially not swapped. It should also open the filter, glitch and adjust sub-panels and confirm no title is visible, and open the layout panel repeatedly to confirm it shows content each time.